In the sketch entities creation panel, the undo/redo buttons get reset when an undo-state change arrives while the user is choosing primitives for an offset or a pattern. This already doesn't happen during creation or trim, and offset and pattern selection should behave the same way. Separately, an exception caught while closing the panel is only printed to the console. It should be reported through the application's normal error reporting so users and developers actually see it.

Right now the undo/redo observer fetches the current state from CadModelInteractor. If that state is CreateSketchEntityState or SelectSketchPrimitiveInTrimState, it leaves the buttons alone. In every other state it calls updateAfterUndoChange. Either way the values are cached so StateChangedObserver can restore them when the state ends. Offset and pattern selection are the same kind of interactive sub-mode, yet they fall into the else branch, so the buttons change in the middle of a selection. The smallest fix is to add SelectSketchPrimitiveInOffsetState and SelectSketchPrimitiveInPatternState to the existing instanceof condition and update the comment. Pulling out a shared base type might be tidier, but I'd first have to check whether these states share one. I'll also need to confirm that StateChangedObserver restores the cached values when these two states exit, not only on exit from creation and trim.

In the close-panel catch block, the code resumes the filter result table and resets the UI, then calls System.out.println(e.toString()), which effectively swallows the error. Sending it to NeoErrorManager.getSingleton().notify(e) makes it visible. The cleanup calls ahead of it stay the same. A test should check that the buttons stay unchanged during offset and pattern selection, and that they are restored when those states end.